Several UI lambdas type the typography local (D4.a) as the opaque H.b1_2. That hides what the value is, namely a Compose composition local that gets consumed. The field should be typed as the real androidx.compose.runtime.CompositionLocal so readers see its meaning, with unchanged behavior.

In TempoPanelContent the bpm text reads its display style by assigning D4.a to a local of type b1_2 and passing it to composer.consume, then casting the result to C4 and taking field a. The name b1_2 is unclear, yet the only thing done with the value is consuming it through the composer. So it is clearly a CompositionLocal, and the declared type should say so. I swap the H.b1_2 import for androidx.compose.runtime.CompositionLocal and retype the local. The consume call, the C4 cast and the field read stay exactly as they are.

The same pattern sits in MetronomeLambda, TempoSettings, PresetLambda, BeatItemContent and SearchResultLambdas, so I retype those together and keep the naming consistent. I still need to check that D4.a's own declared type is compatible, or the assignments won't compile. I also need to look for any remaining b1_2 references elsewhere. A build plus a check that the tempo text still renders in the display style is enough to confirm nothing shifted.